When an HTTP error body has no username errors, or cannot be parsed, the all-games screen shows an exception's internal message instead of a meaningful error. It should fall back to the server's general message, or to the HTTP error's own message, so users see something sensible.

In AllFragmentPresenter's onError, the HTTP branch parses the error body with ErrorHandler.getError and then calls getErrors().getUsername().get(0). When the username list is empty, get(0) throws, so the general-message fallback probably never runs for that case. Any exception lands in the catch, which reports exception.getMessage(). That is the parser's or the collection's text, not anything meant for the user. The same pattern recurs in the Saved, Suggested, GameFilter and Profile presenters, so I fix them all together.

Wrapping each call site in size checks would repeat the logic five times. Instead I rely on a getFirstUsernameError accessor on the error model that returns null for a missing or empty list. The null check then routes to getMessage as intended. In the catch I report e.getMessage(), the HttpException, rather than the parsing exception. Tests should cover three cases: an empty username list yields the general message, a populated list yields its first entry, and an unparsable body yields the HTTP error's message.